The year list's item holder, LazyItemsContent, declares its scope, state and key provider with placeholder types (ItemProvider, StateHolder, KeyProvider). These do not match what the calendar year list actually passes. It should hold the real calendar model, date format config and calendar colours, so the list compiles and runs against those objects.

LazyItemsContent keeps the item range, start and end indexes, the item content function, and three fields. Those fields are typed ItemProvider, StateHolder and KeyProvider. The Java invoker LazyItemsInvoker mirrors these fields. CalendarContent works with a CalendarModel, a CalendarColors and a DateFormatConfig, and those are what get threaded down to each item. The loose placeholder types don't line up with those objects, so the value handed through can't be used as the calendar it really is. I'll retype scope to CalendarModel?, state to DateFormatConfig? and keyProvider to CalendarColors?. I'll keep the field names so callers reading item.scope and similar keep working.

LazyItemsInvoker's fields and constructor need the same retyping to stay consistent. Any site that constructs either class probably needs a look too. The fields stay nullable, so a missing model still has to be handled where they're read. A test should build the content with a CalendarModel and CalendarColors and check that an item reads the year index and container colour through them.